The validation helpers are hard to read and review because the classes they call for system nids, neuron updates, governance checks and distro-vote ids have opaque, meaningless names. Someone reading why a reln counts as reserved, or how a neuron's be or name text gets updated at validation time, cannot tell which module a value comes from. These references should use descriptive class names that say what each helper holds or does. Validation, pruning and necrosis must behave exactly as they do now.

This class, ValidationUtils, holds the static checks used at validation time. isReservedClass, isGlobalCollabClass, isReservedReln and propAffector compare a nid or reln against a long list of system constants. The neuron-update paths decide a be and an ntype from INST or CLASS relons and then insert a neuron, update its be, or update its name text. The prune and necrosis validators also check the admin nid and ANNE. All of these reach into helper classes with opaque names. C_l37324541 supplies the NID_* constants and IsIdentity_class and isANNE. C_d03758502 does the neuron inserts and updates. F_k73077288 provides the collab and invite response-reln checks. C_i54942009 supplies NID_ADV. Reading isReservedReln today means remembering which opaque name is the constants holder, and that is the whole problem.

The fix is a plain rename of those references to descriptive classes. The constants holder becomes AnneConstants, and that file's own nid parsing moves from C_k40093465 to NidUtils. Neuron mutations go through NeuronUtils. The response-reln checks go through Governor. NID_ADV comes from DistroVoteUtils. The same rename has to happen everywhere at once. Transaction types such as ChildRelonTx and CollabReqRespTx import the old names, including the old name of this class itself, so their imports and call sites must move in the same pass or the build breaks. I'll grep the whole project for each old identifier afterwards to make sure none survive.

I could leave the old classes as thin aliases that delegate to the new ones, or add new names and deprecate the old. That would leave two names for every NID_* constant, and readers would still meet the cryptic one in older call sites, which defeats the point. These are internal static utilities with no outside callers that I know of, so a single complete rename is cleaner.

Some names here stay as they are. C_a25135519.nidExists, PDN.IsPDN_class, ANNEIDHelper.insertANNEID and the AsdfUtils constants keep their current names. I won't guess new names for C_a25135519 or the other untouched C_ classes in this pass. Only classes whose role is clear get renamed.

Behaviour must not shift at all. Several comparisons mix a primitive long with a boxed constant, such as `reln == NID_INST` in the prune check, `the_pruner == NID_ANNE_ADMIN`, and the `.equals` and `.longValue()` forms in the be-update paths. These depend on the constants staying `public static final Long` with the same values. The constants file keeps those declarations and the same numeric strings passed to getSignedLong, so unboxing and equality work as before. The order of checks also stays the same. Prune still rejects type 4 relons unless the reln is REMEMBERZ before it lets the admin skip the ownership checks. Necrosis still accepts ANNE before any existence or freeze check. The INST path still inserts an ANNEID entry when the target is an identity class.

For tests, I want to pin down that each predicate returns the same answers as before. isReservedReln should be true for every listed constant, including the ANNDLE offer and sell-back relns and the Governor response relns, and false for an arbitrary nid. isGlobalCollabClass and propAffector should match exactly the constants they list. The prune validator should still give "can't prune inst parent" and "can't prune class parent" for INST and CLASS relns, and null for NAME. A full compile plus a search for leftover old identifiers is the main guard that nothing was missed.